The web screen contract no longer matches the code that uses it. The web presenter, the JavaScript bridge and the browser activity call view methods and use a payment-state type that `WebScreen` does not declare, so the web module does not build. The screen interface should declare exactly what its callers use, take the payment state from its current package, and document the payment-status rule correctly. Until it does, the in-app browser and its JavaScript bridge cannot ship.

Today `WebScreen` declares an older set of methods: `settitle`, `showRetry`, `showTitle`, `showByState(PaymentState)`, `getCurrentUrl`, `getTitle`, `showToast`, `showConnected`, `showCardOnboarding`, `showDialog`, `showPaymentPage`, `showConfirmDialog`, `shareText` and `setRefreshEnabled`. It imports `payment.PaymentState`. The callers use different members. The bridge calls `setTitle(text)`, `showMe(eventJson)`, `showRetry2()`, `getLanguage()`, `getLocation()`, `getAppState()`, `openRefreshLoading()` and `showResult(id = …, actionJson = …)`. The presenter now switches on `app.payment.PaymentState2` and calls `showStatus`. The activity overrides `getAppState`. The interface is the piece that is out of step, so it is the one to fix.

I will rename the interface members in place to the names and parameter names the callers use. I could add adapters in the bridge instead, but that keeps two vocabularies for one screen. The parameter names matter because the bridge calls `showResult` with named arguments, so the parameters must be `id` and `actionJson`. `showMe` needs a `String` overload alongside the no-argument version, which stays. The doc comment on the status method must follow the presenter's logic: `PaymentState2.Unlinked` and `NoList` go to `showStatus`, `Empty` goes to `showNoAccess`, and every other state does nothing. The old comment about Available and `showPaymentPage` would mislead.

Every `WebScreen` implementer has to override the new names. That includes the activity and probably other screens or fakes I still need to check. The bridge also calls `openMap` and `openExternal`, and I need to confirm those are declared on the interface. Tests should cover two things. First, `handleTokenState` should route each `PaymentState2` value to the right view method, or to none. Second, each bridge entry point should forward its arguments unchanged to the intended view method.